On the selected-case screen, when a refresh or load comes back with no results, the list keeps showing the previous complaint entries while the footer reads "暂无信息". The empty response should clear the list so the screen actually looks empty and matches the message.

In the response handler of FragmentSeletedCase, the success branch sets the pull mode on pullToRefresh. The else branch, for an empty result, only changes the footer's homepage_subtitle_tv text to "暂无信息". mAdapter still holds whatever complaints it had before, so stale rows stay next to a "no information" footer. My fix is to give the adapter an empty ArrayList<ComplaintBeen> through setData, which needs the ArrayList import. I am not clearing the existing list in place because I don't know whether setData keeps a reference to the caller's list. I also call removeFooterView(footerView) on the refreshable ListView.

That removal worries me, because the footer text is set right after it. If nothing re-adds the footer, the "暂无信息" label may never be visible. I need to check where footerView gets added back and whether removing a footer that isn't attached causes any trouble. A test should return an empty response after a non-empty one and check that the adapter count drops to zero and the empty-state message is actually visible.